The article screen's toolbar reads its subscribe and read-later state straight from raw DTO fields. This ties the UI to the network shape. The article model now exposes a plain subscription id and read-later flag. The toolbar should use those, while the subscribe and bookmark buttons keep behaving as they do today.

In ArticleFragment's top-bar actions, the subscribe button currently takes its id from article.articleSubscriptionId. The bookmark icon checks article.myContentPlug?.showInReadLater == true. That second check reaches into a nested DTO plug, so the fragment knows too much about the wire format. Alongside this, the model layer is moving to screen models with simpler names: mappers such as toScreenModel, and ReadLaterModel using id and published. So the article the fragment gets probably now offers subscriptionId and isInReadLater directly. I'll switch to those rather than keep a null-safe chain into myContentPlug in the UI. The null-to-false handling then belongs in the mapping.

The null check on subscriptionId stays, so articles without a subscription still show no subscribe button. The onSubscribeClick and onReadLaterClick calls remain as they are. I still need to check that the mapper sets isInReadLater to false when the plug is missing. A test should cover three cases: no subscription id, read-later true, and read-later absent.